The feedback list screen stops compiling after the shared UI helpers are reworked. The adapter now exposes its listener as a property, the negative snackbar takes a differently named inflater argument, and safe navigation names its target differently. The screen should build again and behave exactly as before.

FeedbackListFragment hooks into several shared helpers. It registers itself on feedbackAdapter through setListener. It reports load failures with context?.snackBarNegative, passing the fragment's layoutInflater under the name inflater. It opens FeedbackDetailActivity through safetyNavigateBundle with a direction argument and a "responseData" bundle. Those helpers are being reworked elsewhere, probably as part of the same cleanup that moves dialogs into a common package. The adapter now exposes a plain listener property, the snackbar parameter is called layoutInflater, and the navigation parameter is called activity. The named arguments here no longer match, so the fragment has to follow.

This is a rename only. I keep the same values, the context-null guard that drops the message when the fragment is detached, the bundle key and the slide transition. The fix is to match the new names rather than add compatibility overloads in the helpers, because the callers are few. Any other screen using the old names probably needs the same edit. A quick check that an item tap still opens the detail screen with its data is enough.